Refreshing an ad place only re-announces it; it never counts toward the remote config_prevent_ad_click limit. Each refresh should count as a click. Reaching the limit should hold back interstitials for the lock time while rewarded ads stay available.

Right now refreshAdPlace only emits the place name on _interstitialState, so the click-limit check never runs. AdClickConfigLoader already emits the source first, so listeners still see every click, and then runs AdClickLimitChecker on Dispatchers.Default. But it emits on rewardedState, which is the wrong flow. I'll point the loader at _interstitialState and have refreshAdPlace launch the loader. The announcement still happens, and the check runs after it. The checker falls back to 6 clicks per 120 s session and an 1800 s lock when the config is missing.

FullScreenAdCallback calls refreshAdPlace to signal load state for auto-reload slots and the open places. If I leave that call, every ad load would count as a click. So it has to emit directly, which means _interstitialState can no longer be private.

Because the check now runs off the main thread, the test must wait for it. The test should pin down these cases:
- With max 2 per session and a 60 s lock, the first refresh sets adClickedCount to 1.
- The second refresh blocks inter_home but not reward_unlock.
- After the lock passes, the block is lifted.